The over-cut screen's response handler still matches printer replies with bare numbers: 16 for the category and 5134 for the over-cut type. Readers can't tell what those numbers mean, and if the protocol values ever change, this screen would silently stop refreshing its over-cut button. The handler should refer to these values by their meaning, the way the other print-cut settings screens are meant to.

In OverCutActivity's response handler, a switch on category matches `case 16`. Inside it, a switch on type matches `case 5134`, which sets the over-cut check button from m_printer.OverCut(). The comment above the switch says every response still reaches super at the end, so only the case labels are in question. The sibling print-cut screens (pre-feed, cut priority, cutter adjust and others) have the same literal pattern. I am moving them all together so that each "got parameter" reply is keyed to a named value.

I will use InkjetPrinterUIState.UIMESSAGE_GOT_PARAM for the category and a print-cut specific InkjetPrintCutUIState.MESSAGE_ARG_OVERCUT for the type, importing InkjetPrintCutUIState. The names go straight into case labels, so they must be compile-time int constants with the same values, 16 and 5134. Otherwise the switch won't compile, or it will stop matching. A test should check that a got-parameter reply for over-cut still updates the button, and that all other replies still reach super.